Several identifiers across the SDK utility code are misspelled: dialog parameters like Canell and Netutral, a rename parameter called olaName, preference key constants spelled PERPFRENCES, and methods such as getMeteDate and saveBannerPositon. These typos make the code harder to read and search, and they confuse callers. Correct the spellings throughout without changing any behaviour or stored preference values.

In this utility class, createNormalDialog takes parameters named Canell, Canellonc, Netutral and NetuntralOnc. It passes the "cancel" pair to setPositiveButton and the Ok/ConfirmOnc pair to setNegativeButton. That mapping looks inverted, but this task is only about spelling, so I leave the button wiring as it is and just rename the parameters to Cancel, CancelOnc, Neutral and NeutralOnc. In renameFile, olaName becomes oldName. Both names are local to their methods, so callers are not affected.

The renames that matter more are public ones. Const.PERPFRENCES_KEY_* becomes PREFERENCES_KEY_*. MResource.getMeteDate becomes getMetaData. CommonPre.saveBannerPositon becomes saveBannerPosition. Every caller has to move in the same step, including CommonSDK, CommonPre and the exit dialog, so I will search the whole project for the old names. The constant values "isFirstRun" and "pushMsg" must not change, or existing stored preferences would be lost. Only the Java identifiers change. Field names like lIST_POSITION and prefence get cleaned up too. A compile of the whole project plus a check that first-run and push-message reads still return the previously stored data should be enough.